Several screen classes have names that say nothing about what they are: MainMenuFactory, RecordListScreen3, PagedListScreen, AltAmountInputScreen. One name is even misleading: MainMenuScreen is actually the Accounts menu. That makes the rows-per-page job test hard to read and hard to trust. The screens are being given names that match what the user sees, and this test has to follow them. It should check exactly the same behaviour as before: the Settings page size, its persistence across a restart, and the transfer destination list paging. It should only state that behaviour in terms of the screens' real roles.

Today this test walks the app through screens it identifies by class. It waits on MainMenuFactory for the main menu and on MainMenuScreen for what is really the Accounts menu. It uses RecordListScreen3 for the account list, PagedListScreen for the account transfer form and AltAmountInputScreen for the Settings page that the S279 command opens. The class Javadoc and an inline comment repeat some of these names, for example "PagedListScreen.reload". Once the screens get descriptive names, the test no longer compiles. Even if it did, it would describe the flow wrongly.

The tricky part is MainMenuScreen. It currently means the Accounts menu, but after the rename it is the real main menu. Under the new name it is a ChoiceListScreen with the fixed service labels and the user's shortcuts. So I can't run a blind search-and-replace in any order. Every former MainMenuFactory await becomes MainMenuScreen, and every former MainMenuScreen await becomes the new Accounts menu class. I have to decide each await by where the step actually is in the flow. After pressing back from the balance list, the test is at the main menu. After opening S448 and later leaving the account list, it is at the Accounts menu.

I considered keeping the old names as thin aliases or subclasses so the tests would not need to change. I rejected that. AccountSteps.await matches on a class, and an alias would keep the confusing vocabulary alive in exactly the place a reader uses to learn the flow. The AccountSteps helpers keep their names but are being updated in the same sweep: openAccountList, addAccount, openTransferForm and sendTransfer. This test calls those helpers, so the classes it passes and awaits have to line up with theirs.

Beyond the awaits, a few other references need to move. The reflective lookups of the "itemList" field in rows(h, …) and AccountSteps.field need the transfer form's new class. The field keeps its name, since the new transfer screen still declares a ChoiceGroup itemList. The comment about reload should point at the transfer form's own reload, which rebuilds the destination list with listAccounts before calling super.reload. The Javadoc should name the settings screen by its new name.

The assertions themselves should not change, because that is the point. With the page size at 1, the balance list shows one account plus the S206 "More" row. The value comes back from the FORM_SETTING store after the cache is cleared. On the transfer form, a page size of 2 gives exactly two rows and no "More". That holds because listAccounts skips records whose currency is "2" and only appends "More" when the remaining keys exceed pageSize. Selecting the second destination must leave the list unchanged and the selected index at 1, because that last row is a real account and not a "More" entry that would advance pageIndex.

After the edit, I'll make sure the test compiles against the renamed classes. I'll also check that no await lands on the wrong menu, since a swapped MainMenuScreen would probably make the harness wait until it times out rather than fail clearly.